Every Robolectric test class that runs against the local replacement server carries the same boilerplate: a server field, a @Before that starts it on a free port and points the "checks.distributorUrl" system property at it, and an @After that stops it. LoginTest, StartTest, CalendarAfterLoginTest, AvailabilityTest and the requests tests all repeat it word for word. That is noisy, easy to get subtly wrong in a new test class, and spreads server wiring across many files. I want the start-and-stop handled in one shared place that each test class declares in a single line, with no change to what the tests check.

Today each test class calls ChecksServer.start(0) in a @Before, sets the "checks.distributorUrl" system property to server.baseUrl(), and calls server.stop() in an @After. The tests then reach into server.data() to tweak or inspect the server's JSON. LoginTest, for example, lowers the company "ApiVersion" to "4.6" and reads "passwordResets". The lifecycle is identical in every class, so it belongs in one reusable piece rather than copied per file.

A JUnit rule fits better than a shared base class. A base class would tie every test to one superclass, and some of these already carry their own @Config qualifiers. A rule composes, keeps each class's shape, and guarantees stop runs even when setup or a test throws. I'll write a LocalServer rule next to AppHost in com.galtaren.checks. Its before() starts ChecksServer on port 0 and sets the property. Its after() stops it. A get() accessor hands back the running ChecksServer, so call sites become server.get().data(). That keeps ChecksServer's own API untouched and makes plain that the server exists only while a test runs. In each class, the @Before and @After methods and the localserver.ChecksServer import go away. Their org.junit.After and Before imports become org.junit.Rule, and the field becomes a public final @Rule.

One thing to watch is ordering. The property has to be set before AppHost or the app under test reads it, and that is probably at launch inside the test body. A rule's before() runs ahead of the test method, so the behaviour should match the old @Before. The field must be public, because JUnit requires that of @Rule fields. Calling get() before the rule starts would return null, and probably no test does that. The tests themselves pin down the refactor. Every existing test, including the ones that change server data before launching, should pass unchanged, and the remaining test classes need the same edit.